Tapping the search entry on the main screen opens the search page but drops the hint text shown in the bar, so the user starts from an empty query. The hint should carry over as the query, and both main-screen search entry points should open the same search screen.

In MainActivity, one search entry calls UIHelper.openSearchPageWithTag with fragmentType and the text from hintText2. Another calls UIHelper.openSearch with a source of 1. Both helpers end in SearchActivity.launchWithCategory(context, source, 0). The hint argument never reaches the intent, which is why the hint text is lost. Fixing openSearchPageWithTag alone would repair only one caller. I would rather have one helper that takes a type and an optional query, plus a thin variant that passes a null query. Both MainActivity call sites then use the same path.

The new helper builds an intent for the new search activity. It puts the type in one extra and the query under SearchFragment2.QUERY_ARG_KEY. The receiving screen probably needs checking so a null or empty query falls back to the normal empty state. The event reporting and reportType logic that runs after these calls stay as they are. A test should check that the started intent carries the type and the exact hint string for the tagged entry, and a null query for the plain entry.